The SettingsTransfer UI helpers have inconsistent names across the settings screens. The same job carries different names in different callers: makeTextView, createText and label for text views, or verticalLayout and createGroupLayout for columns. Readers can't tell which helpers are equivalent. One consistent naming set is wanted across every caller, with no change to behavior.

In ClickActionListener, the save-confirmation dialog builds an empty label for its custom view. It does this with SettingsTransfer.makeTextView(a, "", 13, 0xffffb4ab, false) and pads it by SettingsTransfer.dp(a, 20.0f) on the left and right. Other callers reach what are probably the same helpers under other names. SettingsRow uses createText, MultiClickListener uses label, and AchievementsAdapter uses makeTextView. So the names have drifted apart, and nothing in the calls signals whether they differ.

I'm settling on createLabel for text views and dpToPx for density conversion. The name dpToPx says what the result is, where dp is ambiguous. Here the arguments, the 0xffffb4ab color, and the 20 dp padding stay exactly as they are, so the dialog should look identical. Every other caller needs the same rename, along with the SettingsTransfer definitions themselves. I still need to check that no old name is left referenced anywhere. A compile of the whole project is the real test. A quick check that the dialog label's padding and color are unchanged would confirm no behavior shifted.